When the MVNO credit transfer notification generator builds several notifications from database rows, the test process cache under key 10 ends up with only the last one. Every XML record is returned, but the cache does not reflect them. Tests and later steps that read the cache to check or reuse what was generated see one object instead of one per record. The cache should hold one entry per generated notification, in generation order, and each entry should match the XML returned for it.

Today generateXml reuses a single richiestaTC for all rows returned from the DB. In the loop it sets ID_RICHIESTA_DBC, the business id (generating one when current[1] is null), the residual credit and the event type. It marshals the object into records[i] before the next row overwrites it. Only after both branches does it call testProcessCache.addItem(10, richiestaTC), once. So the returned strings are correct, but the cache gets a single object holding the last row's values. Adding to the cache inside the loop would not be enough. Every entry would point to the same instance and show the last row.

I will make a new MVNOToDbcNotifyCreditTransferDonor at the start of each iteration and add it to the cache right after it is marshalled. The explicit-id branch builds exactly one record, so it does its own add, and I drop the shared add after the if/else. The comments describing the old "last row only" behaviour change to match. The sibling generator that caches under key 3 has the same pattern and gets the same fix. XMLBitGenerator also reuses one NotificaFromBIT across iterations, so it moves to a fresh object per record too.

A test should run the multi-row path with several DB rows, including one with a null business id. It should check that the XML of each object cached under 10 equals the returned records, in order, and that the count equals request.size(). A second case should cover the single explicit-id path and check for exactly one cached entry. A helper that reads the cache's items for a given key and marshals them back to XML makes that comparison straightforward.